The preference cache reads boolean flag values from SharedPreferences, a JSON overlay and a Bundle. It cannot yet serve as a flag source for the client-side flag lookup code, which needs a common reader contract. Callers there need to read boolean flags from this cache directly, without a separate adapter.

Today PreferenceCache only implements SharedPreferences.OnSharedPreferenceChangeListener. It holds a context, a lock and a ConditionVariable named loaded, and it returns flag defaults until loading finishes. The client code in zzba probably expects a FlagReader for BooleanFlag, and this class already does the reading that reader is meant to do. So the cleanest step is to have PreferenceCache also implement zzba.FlagReader<BooleanFlag> and import zzba. The name zzba is unclear, but it is the type the lookup path uses. A wrapper class would only forward calls and add indirection.

Other files also need a look. The FlagReader interface needs to exist with a BooleanFlag type parameter. Its method probably has to be implemented here with the same loaded-or-default behaviour. Call sites need to be pointed at this cache. A test should confirm that a BooleanFlag read through the interface returns its default before loading and the stored, overlaid value afterwards.